The calendar work-list model's overrides no longer line up with the collection types the interface and callers expect. The month-packaging method and the overtime work-list method use the wrong mutable or read-only list types, so the build breaks. The model needs to compile against its interface again.

WorkCalendarListModel implements IWorkCalendarListModel. Today asyncPackageDataOfMonth takes a read-only List<DateTime> and a RequestCallback<List<ItemEntity>?>. getOverTimeWorkList takes a RequestCallback<MutableList<WorkList>?>. The surrounding code is being reconciled between Kotlin List and MutableList, as well as Map and MutableMap. WeekCalendarFragment now takes List<DateTime>. WorkViewCalendarPresenter's week callbacks now use Map<String, DaysItemBean>. So the interface declarations probably moved too, and this class has to match them exactly. Kotlin overrides need identical parameter types, and RequestCallback's generic argument makes the nested type count as well.

I could wrap results in toMutableList() instead, but that would not fix an override signature mismatch. So I change the parameter types: asyncPackageDataOfMonth takes MutableList<DateTime> and RequestCallback<MutableList<ItemEntity>?>, and getOverTimeWorkList takes RequestCallback<List<WorkList>?>. The runnable bodies should need no change. I still need to check what the month body passes to onSuccess, and that callers of both methods pass matching callback types. The real check is that the module compiles. A small test can confirm that the overtime callback still delivers the list.